The welcome screen no longer builds against the current settings and DJX SDK APIs. Both its policy-agreement check and its SDK startup call are out of step with them. Once policy is agreed, it should again start the SDK and then move to the main screen.

Today `showPolicyOrStart` reads `AppSettings.getInstance().isPolicyAgreed` as a property. AppSettings only exposes `isAgreePolicy`, so I am giving it an `isPolicyAgreed()` function, and the call site has to call it as a function. I could switch the caller to `isAgreePolicy` instead. I keep the function name because the new AppSettingsTest uses it too, so one name covers both callers. That test should pin that agreeing to the policy, and a free token count, survive dropping the settings object and initialising again.

`initStartup` calls `DjxInitializer.initialize(application)` with a result callback. I am moving to the DJX manager, where `initSdk(application)` runs first and `startSdk` then delivers the result. The callback body stays the same: it sets `startupResult` and `startupReady`, then calls `navigateToMainIfReady`. It is probably worth checking which thread `startSdk` calls back on, and whether it expects `initSdk` to have finished first.